The app control presenter no longer fits the reworked shared presenter layer. Neighbouring presenters such as the details and explorer screens now use the new base presenter, its attach and subscribe calls, its result wrapper, and a typed DI component. Several types this presenter depends on have also been renamed: the move target, per-app size info, task status and string helpers. This presenter still uses the old names and calls, so the app control screen breaks the build. It should be brought in line with the other presenters. Sorting, filtering, custom-sequence visibility and task result handling must behave exactly as they do today.

Today AppControlPresenter extends ListPresenter with Object as its third type argument. Its attachView forwards to super.bindView. It builds its list pipeline through subscribeDisposable, passing an explicit null as the last argument. All of its inner handlers (SearchQueryConsumer, FilterHandler, ListHandler, ResultHandler) take a ViewBinding.Item and read item.value and item.view. The comparators extend LambdaBase and read size through SizeInfo. Blank checks go through Strings.isBlank, moveApps takes a MoveTarget.Type, and ResultHandler compares the result against TaskResult.Status.SUCCESS.

The shared layer has moved underneath it. WorkerPresenter.attachView now calls super.attachView, and BasePresenter lives in ui.mvp. The details presenter now declares MainDetailsComponent as its third type argument, and the explorer presenter declares ExplorerComponent. The Kotlin helpers now come from kotlin.*, and Preconditions comes from checks. This presenter is the odd one out and no longer lines up with what ListPresenter expects.

I want to do a straight migration rather than add an adapter or alias layer that keeps the old names alive. Shims would leave two names for the same concept, and the other presenters have already been converted the plain way. Concretely, the handlers take BasePresenter.Result and read data instead of value. attachView calls super.attachView and reads this.view as a Presenter.PresenterCallback before casting. The pipeline uses subscribe with just the observable and ListHandler. The two mapping stages use AppListProcessor with modes 0 and 1 in the same positions as before. The type argument becomes AppControlComponent. MoverInfo.Location replaces MoveTarget.Type, Estate replaces SizeInfo with getSize kept, and TaskResult.ResultStatus.SUCCESS replaces the old status constant.

A few behaviours need care during the migration. The custom sequence check must still treat a null, empty or whitespace-only preference as absent, and StringsKt.isBlank is intended to cover the same cases. CacheSizeDescComparator must still fall back to 0 when an app has no size info, and still compare explicitly instead of subtracting. ResultHandler must still act only on success and leave lastResult alone on failure. Dropping the null argument to subscribe is the least obvious part. I should check what error handling subscribe applies by default, so that a failing worker stream is treated the same way it was with the explicit null.

Outside this class, anything that calls moveApps has to pass a MoverInfo.Location. The component type has to exist and be wired so the presenter can be injected with it. AppListProcessor must provide the mapping that modes 0 and 1 performed before. Estate has to expose getSize for the comparators. The settings object probably still exposes preferences here, but the explorer settings moved to sharedPreferences, so that field name is worth checking. It is also worth confirming that BasePresenter.Result really carries data and view fields and that nothing else in the app control package still refers to the old item type.

Tests should pin down the behaviour the migration must not change. CacheSizeDescComparator should order larger sizes first and put apps without size info last, without overflowing on very large longs. The name and label comparators should keep their current ordering. Attaching a view should hide the custom sequence option for a null, empty or whitespace preference and show it otherwise. ResultHandler should ignore non-success results. ListHandler and FilterHandler should pass the result's data to the bound view. moveApps should produce a MoveTask carrying the given location.